The property descriptors for WatchEventPayload tag every field (type, path, isDirectory, nativeEventFlags, newPath, newPathIsDirectory) with the color-ownership annotation, as if each were a color. These are plain record fields: an enum, strings, booleans and an int. Anything that reads these annotations to find record fields therefore gets the wrong answer for watch-event payloads, and the same mistake recurs in other filesystem and UI descriptors. Each property should carry the annotation that marks it as a record field, so the descriptors describe what the types really are.

Right now WatchEventPayloadDescriptor builds six PropertyDescriptor entries. Each one has an AnnotationEntry pointing at ColorOwner::class.java, with the value 25 and AnnotationFlag.DEFAULT. The types are WatchEventType, STRING, BOOLEAN, INT, NULLABLE_STRING and NULLABLE_BOOLEAN, and none of them is a color. The ColorOwner class reference looks like it was copied across descriptors wholesale. The same pattern shows up in WatchOptionsDescriptor, CreateOptionsDescriptor, UploadTaskResultDescriptor and UploadTaskOptionsDescriptor. It also appears in CheckboxColorsDescriptor, even though there the properties really are Color-typed.

The fix is to point each annotation entry at expo.modules.kotlin.records.Field and to swap the import. Field is the marker that record properties actually carry, so code that inspects annotations will see them as record fields. I am keeping the 25 and AnnotationFlag.DEFAULT arguments exactly as they are. Their meaning is unclear to me, and changing them is not part of this job. Names, types, indices and accessor wiring also stay the same.

I could have made the annotation depend on the property type, using ColorOwner only for Color fields, but I am not doing that. Even CheckboxColorsDescriptor's colors are record fields from the reader's point of view, so Field applies everywhere. I also thought about adding ColorOwner alongside Field instead of replacing it. That would keep a bogus marker on non-color properties, so I am dropping ColorOwner entirely.

Once the import goes, I need to check whether ColorOwner is still referenced anywhere else in each file. If it is not, the import is simply gone. The other descriptors get the same edit. I also need to check that the consumers of these annotation arrays look up Field and nothing still expects ColorOwner. A test should load WatchEventPayloadDescriptor and assert that every property's single annotation resolves to Field. It should also confirm that names, indices and types are unchanged, and in particular that the nullable newPath and newPathIsDirectory keep their nullable types.